ChatMessage has no constructors declared, so the only way to create one is to make an empty object and set each field afterwards. DAO read paths and other code need to build a fully populated message in one step. ChatMessage should also still allow an empty instance, so existing callers keep compiling.

Today ChatMessage declares public fields like uuid, chatId, sticky, type, origin, carousel, updatedAt and localStateFlags, but no constructor. Callers such as ChatMessageDao.getByUuid read cursor columns into locals and then have to assign each field one at a time. The DAO now uses MessageOrigin and the Room types, so it is a good moment to build the entity from its column values in one call. User gets the same treatment.

I'll add a constructor that takes the persisted content fields in column order: the ids, messageTime, type, body, the button and url fields, the size and colour fields, and carousel, carouselSortOrder, title and description. carouselSortOrder stays a boxed Long so a null column passes through unchanged. updatedAt and localStateFlags are left out and probably get set separately. Declaring any constructor removes the implicit no-argument one, so I must declare an empty one explicitly, or Room and the existing `new ChatMessage()` callers break. A test should check that each argument lands in the matching field, because neighbouring parameters share a type (two longs for width and height, several Strings) and are easy to swap.